The timetable test claims to check that a day tab whose view is made again lists its periods only once. It does not pin this down reliably: it goes back to the first tab on the activity it has already driven through other checks, so Monday's view may never have been torn down and rebuilt. The check should drive that rebuild for certain, so a duplicated period list would be caught.

Right now, after checking Saturday's rows, the test selects tab 0 on the same `tt` activity, idles the looper and asserts Monday's adapter holds 9 items. That activity has already been moved around by the earlier checks, and a tab switch alone says little about whether Monday's view was actually destroyed and recreated. If the pager still holds that page, the assertion passes without ever rebuilding the view, so a bug that appends periods again on view recreation could slip through.

I'll do the check on the fresh activity `again` that the test already builds for the recreate part. I take its first fragment, jump the `viewPager` straight to item 5 without smooth scrolling, idle, jump back to item 0, idle, and assert that the same fragment's recycler lists 9 items. The far jump probably pushes Monday out of the pager's kept pages, so its view is made again. This relies on the fragment instance outliving the view, which I should confirm for the adapter in use. The `again.recreate()` step and the check that each day is kept stay as they are, so one fresh activity covers both behaviours. I'll fold the two comments into one.